When paging through the birthday/anniversary list and the search results, the code reads the visible row position through a layout-manager call with an unclear name, `U0()`. The current item should instead be taken from the last visible row, expressed through the standard, readable API, so that this paging logic is clear and easy to maintain.

In ContentInfoHolder, both the BirthdayAnniListActivity branch (case 5) and the SearchActivity branch cast the recycler view's layout manager to MyLinearLayoutManager. They call `U0()` and use the result as an index into the EventListAdapter's items, storing that item in selectedItem before the range shifts. The name `U0()` tells a reader nothing. The intent is the last visible row, so I am calling `findLastVisibleItemPosition()` on the same layout manager. This matches the companion update in ReceivedEventsRunnable, where `T0()` becomes `findFirstVisibleItemPosition()`. I am not changing the surrounding logic.

One edge case stays open. Unlike ReceivedEventsRunnable, these branches have no -1 check, so an empty or not-yet-laid-out list would index items at -1. That needs a separate look. A test should scroll each list, trigger the range change, and assert that selectedItem equals the adapter item at the last visible position.